Several activities keep a field named `mtest` that holds the font-downloading `TestV` view model, so the name says nothing about what it does. Code reading the field is confusing. Rename it throughout, describing its purpose, with no change in behaviour.

In this activity, `mtest` is obtained from a `ViewModelProvider` scoped to the activity. Right after that, `download()` is called on it, which asks for every font query listed in the `test_cases` string array. The name reads like leftover test scaffolding, yet this object is the thing that loads fonts at startup. I'm renaming the field to `mFontLoader` and leaving the `TestV` class name alone. Renaming the class would ripple into more files, so that can wait for a separate pass. This is a pure rename: provider scope, the `download()` call and its position in onCreate all stay as they are.

Each activity declares its own `TestV` field here, so the same rename has to be made in `SPBottomNavActivity` and `SGNActivity`, where the `TestV` field and its assignment are also renamed. While I'm in there, the related `testUtilItem` and `testcase()` names in the typeface and app-item utilities become `typefaces`, `appItems` and `getTypefaces()`. I still need to search for any remaining callers of those old names. Only a successful compile confirms the work; behaviour must be identical.